On the verification-code screen, a successful send response starts the resend countdown every time it arrives. If a send succeeds while a countdown is already running, a second countdown starts alongside it and the button label jumps and flickers between the two. Only one countdown should ever run, and a new one should start only after the previous one has finished.

Right now the success branch for sending a code shows "发送成功" and hands timeTask to ExecutorServiceUtil every time. timeTask sleeps between ticks off the main thread and posts messages to the handler, which updates btn_register_send_code from msg.arg1. Positive values show the seconds and block clicks, while 0 and the final -1 restore "获取验证码". Nothing stops a second timeTask from being queued while one is still ticking. Both then post to the same handler and fight over the label.

I'll add a main-thread-only boolean that is set just before executing timeTask and skip execution when it is already set. I don't want to read `time` for this, because it is shared with the worker, and the existing comment already steers readers toward msg.arg1. I clear the flag in handleMessage when msg.arg1 is below zero, since the final tick is -1. A test should check that two successes in a row start only one countdown, and that a send after the -1 tick starts a new one.